The login code still uses the old server's field names and argument order. WeChat login is also inconsistent: the two screens that offer it disagree on argument order. The presenters should match the new signed API, so that the server gets the right values in the right positions.

LoginMainPresenter.loginWithWeChat takes bind_key, extra_id, nickname, headimgurl, sex, country and province. It hands them in that order to loginService.loginThirdWx, which sees only positions. PhoneLoginPresenter calls the same service method but puts open_id third. So the two screens already disagree, and both reflect the old API. The new API wants unionid, openid, nickname, photo, gender, plus a sign and a timestamp tms instead of country and province.

Renaming only the parameters would leave the mismatch in place. I rename them and also fix the order to one shared sequence in both presenters and in both contract interfaces, so their declarations agree. The loginThirdWx declaration probably also needs to be reordered to match, and callers that build these arguments from the WeChat response still need a look. A test should capture the values the service receives and check that each one lands in its intended slot, for both presenters.